The WeChat app ID and secret passed into the Weibo auth setup are read from different holders in different screens: ConfigKeys in CallFriendsActivity and Constants in LoginFragment. These app credentials should come from a single configuration source, so they are defined once and every screen agrees on them.

Right now CallFriendsActivity builds its WeiboAuthTask from ConfigKeys.WX_APP_ID and ConfigKeys.WX_APP_SECRET, while LoginFragment does the same from Constants. Two holders for the same credentials invite drift. If one is updated and the other is not, share and login would register with different values. I'm consolidating on AppConfig as the single place these live. Here that means swapping the import from ConfigKeys to AppConfig and pointing the WeiboAuthTask constructor at AppConfig's fields. The QQ placeholder strings stay as they are.

Passing the ID and secret into WeiboAuthTask looks questionable, but I'm leaving that alone because this is purely a relocation. AppConfig has to expose WX_APP_ID and WX_APP_SECRET with the same values the old holders had, and that still needs a check. Any other references to ConfigKeys or Constants for these fields need migrating too, or the build will break. A compile check plus a test that the values match the previous ones would pin this down.